The upload test switches between PORT and passive transfer by writing FTP_XFER_MODE straight into the config file. It bypasses the Options > Preferences dialog that users actually work with. The test should switch modes the way a user does, so that the preferences path gets exercised too.

Right now the upload test uploads two binary files and then writes "PORT" into FTP_XFER_MODE through m_Info.GetConfigFile().SetValue. It uploads two text files, and the finally block writes "PASV" back. That proves the transfer code honours the setting. It never proves that the preferences UI sets it correctly, and that UI is the only way a user ever changes it.

I want a small Passive(boolean) helper, next to the other UI-driving helpers such as Upload and Choose. It opens PreferencesDialog on m_Info.GetMainFrame() via Later and answers the "Preferences" dialog. To turn passive on, it ticks the item labelled "Use passive mode for transfers (PASV)". To turn it off, it passes an empty selection. The exact meaning of Answer's arguments for checkboxes still needs a look. Other files probably change too, possibly the dialog or the test harness, so that Answer can drive it. Restoring passive mode stays in the finally block, so a failed ASCII upload doesn't leak PORT mode into later tests. The test should still check afterwards that all four files match byte for byte.